In the time detail edit screen, the rule for when a time slot counts as taken (it has content or links) is written out twice: once where occupied slots are marked uncheckable, and once where a drag onto an occupied slot is ignored. The two copies could drift apart and make the screen inconsistent. Express the rule once so both places always agree, with no change in behaviour.

Right now the loop over mTimeStatusesList skips mTimePosition and calls setCheckAble(i) for every slot whose Statuses has non-empty content or a non-empty linkList. The position-change listener repeats the same test inline: when not mIsOffNode, when the position differs from mTimePosition and is within the list bounds, it returns early for an occupied slot instead of writing mNodePosition. Both carry their own copy of the same condition. If someone later widens what "occupied" means, say by adding another field, it is easy to update one copy and miss the other. Then the radio buttons would show a slot as free that dragging refuses, or the reverse.

I am moving the condition into a private static isOccupied(Statuses) helper and calling it from both places. It needs no instance state, so static fits. In the listener I fold the nested block into one short-circuited condition, so the range check still runs before get(position) and there is still no out-of-bounds access. The null checks on linkList stay as they are. Whether s itself can be null behaves as before, since both copies already dereferenced it. A test should confirm that slots with content, with links, or empty behave the same as before in both the checkable marking and the drag ignore path. It should also check that off-node mode and out-of-range positions still set mNodePosition.